In the kids navigation pager, each page registers an observer on its item's expanded state, and that observer stays alive as long as the lifecycle owner does. As the user swipes back and forth, destroyed pages keep their observers. These stale observers keep flipping detached layouts and holding them in memory. Observers should live only as long as their page.

Right now instantiateItem builds a layout, binds both sub-layouts, and calls viewModel.expanded.observe(lifecycleOwner, ExpandedStateObserver(layout)). Nothing ever removes that observer. destroyItem only takes the view out of the container. So every time the ViewPager recreates a page, another observer piles up on the same LiveData. Each one holds a reference to a layout that is no longer attached, until lifecycleOwner is destroyed. The fix is to unregister when the page goes away. I could observe with a per-page lifecycle, but the adapter has no such thing. An alternative is observeForever. I'd rather keep lifecycleOwner so updates still stop when the owner isn't active.

I'll keep a map in the adapter from each page's layout View to its ExpandedStateObserver. In instantiateItem I create the observer, store it under the layout, and register it. In destroyItem I take it out of the map with remove(any). If one is found, I call viewModels[position].expanded.removeObserver on it. Using the view as the key matches what destroyItem receives. If a view is missing from the map, the safe call does nothing. The comment on the observer needs to say it now lasts until the page is destroyed.

A test should destroy a page and then change expanded. The old layout must not flip. Re-creating that page must leave exactly one observer on the LiveData.